When a film or episode stops, the app does not remember where playback ended. Resume, continue watching and the watched mark therefore have nothing to go on. The position should be kept when playback stops. The banner's progress bar is also wrong, because it measures the played time from the wrong origin.

Right now stop() bumps generation, clears the main handler's callbacks and then releases the controller, so the position is simply lost. PlayRequest will carry a mediaKey for films and episodes, and it stays null for live and catch-up. AppComponent will expose mediaLibrary. Before controller.release(), I save the position and duration under that key, and only when the request and key exist and controller.isPrepared() is true. Release has to come after the save, because position and duration are meaningless once the player is gone. The isPrepared guard keeps an unprepared player from recording a zero position. Saving on stop rather than on every tick keeps writes to the library rare.

The progress tick currently sets playedMs to timelineStart plus position. The banner's bar shows playedMs against the length, so adding timelineStart pushes the bar past the real point. I store the raw position, which counts from the timeline's start. Any other reader of playedMs still needs a look for whether it expected the offset.

Tests should check three things. A VOD stop records the key, position and duration. A live stream, a catch-up, or a stop before prepare records nothing. playedMs equals the controller position.